The storage folder dialog fragment calls opaque single-letter members: it overrides E, calls D(false), and registers its observer through e. This makes the dialog setup hard to read and maintain. It should use the named DialogFragment and LiveData methods, matching the other dialog fragments being cleaned up the same way.

Right now StorageFolderDialogFragment overrides a method named E(Dialog, int) that chains to super.E. That override inflates select_storage_folder_fragment and sets it as the dialog's content. It then calls this.D(false), binds FlipperRecyclerBinding, gets StorageItemViewModel through ViewModelProvider, and observes itemsLiveData via .e(this, observer). From what each call does, E is the dialog-setup hook, D is setCancelable, and e is LiveData.observe. So I rename the override to setupDialog, with a matching super call, and replace the other two calls with setCancelable(false) and observe.

Behavior should not change. The dialog still cannot be canceled, the same observer still gets attached to the fragment's lifecycle, and the adapter and click-listener wiring stays as it is. The sibling fragments get the same treatment. The risk is the override: if setupDialog does not match the superclass's real signature, the hook never runs. I'll keep @Override so the compiler checks it. A test should confirm the dialog is non-cancelable and that item updates reach the adapter.